The live-room interaction test checks that a right answer to the teacher's question is rewarded, but it never checks that the lesson's magic-coin total then reflects it. Please have it verify that the lesson's coin panel sums that lesson's sign-in coins plus the 3 for the right answer. Also let the app-start driver open a question and answer it from a script.

The test in LiveInteractionTest already opens question v2001 for lesson 2001, answers it, waits for the answer-reward notice to clear and then leaves the room. It never looks at the coin total, so a broken sum would go unnoticed. Before leaving, I'll add up the coins of the posted sign records whose lesson_id is "2001". Then I'll tap "魔法" and "魔法币" and wait, through VideoRulesTest.waitFor, until the top screen's description contains "本节课获得：" followed by that sum plus 3. Computing the sign-in part from VideoApi.posted instead of hardcoding it keeps the check right however many sign-ins earlier steps made.

The AppStart driver gains "question:" and "answer:" steps. The "answer:" step reuses the option-picking helper, which lays out the options list before tapping, rather than copying that layout code. So answer needs to go from private to public so that AppStart can call it. Otherwise the helper is unchanged.